The window/door sensor screen gets its "malfunctioned" state wrong. It judges staleness from the wrong datapoint in the history, so a sensor that reported recently can still be flagged. A saved "remind me" date clears the warning even when it is older than the latest reading. A remind date whose text the plain Date parser rejects can throw while the screen is open. An empty history emission also drops the door status entries from the list. The warning should reflect the newest reading and a relevant reminder, and the list should stay complete.

In `requestdataObserved` I clear the lists, and when the array is not empty I set `isMalfunctioned` if more than 60 whole days have passed since `it[0].updatedAt`. I then pass `it[0].updatedAt.time` as `timeleak` to `requestRemindMetadataObserved`. The doc comment on `requestdataObserved` and the inline comments call index 0 the reference. But the history is most likely ordered oldest first, so index 0 is the oldest datapoint. Any sensor with a long history looks stale even when it reported yesterday. The reference has to be the newest datapoint, `it.last()`, in both the staleness check and the remind threshold. I'll update the comments to match. I should confirm the ordering from the repository call before relying on it.

The remind observer has its own flaw. If the remind date is after `timeleak` and more than 30 days old, it sets the flag. Otherwise the `else` clears it unconditionally. So a remind date from before the newest datapoint still wipes out a staleness flag the 60-day rule just set. That is wrong: a reminder only means something if it was set after the latest reading. I'll narrow the `else` so it clears the flag only when the remind date is after `timeleak`. When the remind date is at or before `timeleak`, the staleness decision stands.

Parsing is the other risk. The remind value is saved as `Date().toString()`, and the observer reads it back with the deprecated `Date(String)`. That constructor throws `IllegalArgumentException` on text it can't handle, for example some time zone abbreviations. I'll add a small helper that tries `Date(String)` first. On that exception it falls back to `SimpleDateFormat` with the `toString` pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`, and rethrows if that yields null. One caveat: `SimpleDateFormat.parse` throws `ParseException` itself rather than returning null, so a truly malformed value still throws, just with a different exception. I'll use `!!` on `resource.data` because the null and empty-length checks sit right above. I'll also point the comment at `btn_remind_me` to the helper, and check that `SimpleDateFormat` and `Locale` are imported.

Also, why not just switch everything to `SimpleDateFormat`? The stored values were written by `toString` and already parse fine with `Date(String)` in the normal case. Keeping it as the first attempt means already-saved values behave the same as before.

In the door status observer, `tempitemList.addAll(doorStatusList)` currently runs only inside the `isNotEmpty` branch, after the interval building. An empty emission therefore clears the lists and never re-adds the door status entries. I'll move the add to right after the clears so it runs on every emission. I need to check that `doorStatusList` isn't filled inside that block, or the earlier add would miss items. I also need to check whether anything depends on where those entries sit in `tempitemList` relative to items appended later in the block.

Tests should pin these cases: a history whose last datapoint is recent but whose first is more than 60 days old is not flagged. A remind date older than the newest datapoint leaves a stale flag set. A remind date after the newest datapoint clears the flag at 30 whole days and sets it at 31. A remind string in `toString` form with an unusual zone abbreviation parses instead of throwing. An empty door datapoint emission still shows the door status entries.